The click listeners on the video detail screen have names that do not match what they do. The listener called the "comment" listener opens the share dialog, and the "share" listener opens the comment dialog. Anyone reading how tabThree or infoText is wired gets the wrong idea about what tapping them does. The listener names should describe the dialog each one opens, so the wiring reads correctly. What users see should not change.

In VideoDetailActivity, tabThree is given a VideoDetailShareClickListener, and infoText is given a VideoDetailCommentClickListener. The class docs say the reverse. The "comment" listener opens the share dialog, using the trimmed video title as its title. The "share" listener opens the comment dialog, passing maxLength 0 so the comment is top-level. So tapping tabThree opens the comment dialog and tapping infoText opens the share dialog. The names are swapped, and the setup code is misleading. One fix would be to swap the bodies and keep the names, but that means moving logic around with no need. Renaming is smaller and safer. I'll rename them VideoDetailShareDialogClickListener and VideoDetailCommentDialogClickListener. The added "Dialog" makes it clear what each one opens.

In the activity, this only touches the two imports and the two constructor calls. tabThree gets VideoDetailCommentDialogClickListener and infoText gets VideoDetailShareDialogClickListener. That keeps the current pairing, so tapping either view does exactly what it does today. I still need to search the project for any other use of the old class names so nothing is left pointing at them. A test, or a quick manual check, should confirm that tapping tabThree still opens the comment dialog and tapping infoText still opens the share dialog titled with the trimmed video title.